The account request classes, starting with UserInfoRefresher's user-info refresh, still go through an unclearly named observable type (g_2) with an equally unclear subscribe method (a), passed through RxJavaHttpUtils.startObservable. That makes the calls hard to read and holds the code to a helper the rest of the account and login code is moving away from. The refresh should use standard RxJava types and the shared context-binding helper, and behave the same as it does now.

Right now refreshUserInfo builds the URL with CommonUtils.appendQueryParams from "user/refreshUserInfo" and no extra parameters. It gets a g_2<BaseData<UserInfoBean>> from ApiServiceFactory.getService(context).getUserInfo, wraps it with RxJavaHttpUtils.startObservable, and calls .a with a BaseObserver that routes errors to view.psShowErrorMsg. The odd names g_2 and .a don't say what they are. Sibling classes such as SingleFieldFetcher, EmailUpdater and UserInfoUpdater are being moved to io.reactivex.Observable with ContextBinder.bindContext(context, "context", context, observable) followed by .subscribe. I want this class to match them and not keep a one-off path.

I'll type the local as Observable<BaseData<UserInfoBean>> and swap the imports. I'm also assuming getUserInfo on the service returns that type, which needs to be confirmed. The observer body, the tag string and the error handling stay as they are. I still need to check that ContextBinder.bindContext returns something I can call subscribe on with a BaseObserver, and that it applies the same threading and lifecycle handling startObservable did. A test should check that a successful refresh still reaches the view, and that an error still calls psShowErrorMsg with "user/refreshUserInfo", the code and the message.